The after-sale scan screen leaks its one-second scan-lock timer. Calling startTime again while a timer is still running leaves the old one alive. Leaving the screen also leaves the timer alive. Stray timers can flip the scan-lock state unexpectedly and keep the activity referenced after it is gone. Each timer should end when it is replaced or the screen closes.

Today startTime sets isHandleCode to true and assigns a fresh Flowable.intervalRange subscription to mDisposable. According to the comment, the Flowable emits 0 at once and 1 a second later, then completes. Nothing disposes the previous subscription first, so a second call within that second orphans the earlier one. When the orphan finishes, it probably releases the lock too early, because its completion handling presumably clears isHandleCode. onDestroy cleans up remoteView but never touches mDisposable, so a pending timer can still fire after the activity is destroyed and keeps it referenced until then.

The fix is to dispose and null mDisposable at the top of startTime and again in onDestroy, guarding each against null. I'm keeping the existing single field rather than moving to a CompositeDisposable, because there is only one timer and replacing it is the intended behavior. A test should check two things. Calling startTime twice in quick succession should leave only the latest timer, with the lock held a full second from the second call. After onDestroy, no timer callback should run.